The renderer component wiring still refers to its multibinding sets by an old set type name. Meanwhile the code around it, and the sibling component and registry classes, is moving to a single handle vocabulary, with one factory for memoized providers. Two names for the same idea make the wiring harder to read and to search. Please update this component so that every set it builds, stores in a field or passes to a factory uses the handle naming. Nothing the sets contain, and no order or size, should change.

This constructor builds many provider sets: watcherSet, loggerSet, generatorSet, registryLoaderSet, signalSet, routerSet, queueSet, resultSet, experimentSet and attributionSet. Each comes from a builder sized by an (add count, addAll count) pair and then goes to a factory such as WatcherFactory, GroupedSetFactory, SignalJoinerFactory, RouterFactory, GroupQueueFactory, ResultSetFactory or JobRunnerFactory. The memoized providers already use HandleFactory.memoize. The sets, though, are still typed as ProviderSet and made with ProviderSet.builder. That is the mismatch. The rest of the codebase is folding CachedProvider.of, Memoizer.wrap and ScopedProvider.of into HandleFactory, and the static ProviderSet.sizeHint into HandleSet.sizeHint, so this file has to follow or it will stop lining up with the set type.

I will make a mechanical rename at the type level and nothing more. The two public fields loggerSet and registryLoaderSet become HandleSet. Every local that holds a build() result becomes HandleSet, and every static builder(n, m) call goes through HandleSet. I keep the declared builder type as ProviderSetBuilder, because that type is not being renamed here and HandleSet.builder still has to return something assignable to it. I should confirm that signature before I start. I could rename the builder as well, but that widens the change past what the sibling classes do, so I'm leaving it.

Every builder(n, m) argument stays as it is: (2, 0), (1, 0), (2, 2), (1, 1), (37, 1), (5, 2), (6, 2), (0, 2) and (0, 1). The comments beside each call except the queue set's describe those counts and stay accurate, since no add or addAll call moves. The order of add and addAll calls also stays the same. Some comments say that order matters, for example the generator set's "in the order shown", so I should not tidy or regroup any calls while I'm in here. The chained assignment to registryLoaderSet, which writes the field and a local in one expression, keeps its form. Only the declared type changes.

Beyond this file, both loggerSet and registryLoaderSet are public fields. Anything that reads them by their declared type needs the new type, and that still needs a look across the project. The factories that take these sets, such as WatcherFactory, QueueDispatcherFactory and RouterFactory, should accept HandleSet. If any constructor there still declares ProviderSet, it will fail to compile, which is an easy way to catch the ones I miss. The other component classes, such as AdRenderComponent with its versionSet and signalFactorySet, are getting the same treatment, so the naming will end up consistent across all of them.

There is an edge case if ProviderSet survives anywhere as a separate type that is not assignable to HandleSet. Then a set built here could not be passed to a factory that still expects the old type, and the compiler will flag it. I will not add a cast or an adapter to bridge the two. Any place the compiler flags should be moved over to HandleSet too.

For testing, the main check is that the project compiles with no remaining reference to ProviderSet in this component. Beyond that, a test that builds RendererComponent should pin down that each set resolves to the same members in the same order as before. The large signal set is the one to check carefully: 37 plain adds plus the consentListenerFactory addAll. The router, result and generator sets, which mix add and addAll calls, should also be checked. That guards against the rename quietly changing any builder arguments.